The brand-strategy banner adapter no longer fits the shared adapter and image-view APIs. Other home adapters are moving to the renamed base binder and its new per-item hook. CustomImageView's builder now exposes named setters in place of the single-letter calls this adapter uses. The banner should keep rendering as before: the top-cropped image, the title and the content text. Otherwise it drifts from the shared code.

Right now BrandStrategyBannerAdapter extends ItemHolderBinder<BannerData, ExpertItemHolder> and overrides bindData(context, holder, item, position). In that hook it configures holder.avatar's builder through the calls a(ScaleType.MATRIX), a(MatrixScaleType.TOP_CROP) and a(). The meaning of those single letters is unclear from the names alone. The CustomImageView.Builder being introduced has setScaleType, setMatrixScaleType and build(). build() applies the scale type when one is set, flags mNeedComputeBounds, invalidates and returns the view so that url() can be chained. Sibling adapters such as BrandStrategyListAdapter and EvaluateAdapter are switching to ItemBinder and bindItem, so this class has to follow or it will stop compiling against the core adapter package.

The fix is a straight rename with no behavior change. I import com.baidu.iknow.core.adapter.ItemBinder, extend ItemBinder with the same two type parameters, keep the layout id passed to super, and rename the override to bindItem with the same signature. In the image chain I use setScaleType(MATRIX).setMatrixScaleType(TOP_CROP).build().url(bannerInfo.img). The text bindings for title and content stay as they are. I should check that bindItem is protected in ItemBinder and takes these exact parameters, because a mismatch would quietly leave the new hook unoverridden. A quick test should confirm that a bound banner shows the image with top crop and the expected texts.